On the mail recent-chat screen, if the list reorders or refreshes (for example when a message arrives) while the long-press menu or the delete confirmation is open, "删除" or "编辑联系人" can act on a different conversation from the one the user pressed. Deleting also clears that number's mail messages and stored contact, so the wrong chat loses data. The list and its empty-state image are also sometimes updated off the UI thread. In addition, the login banner's retry image does nothing when tapped, and the connection status is not refreshed on returning to the screen.

Right now the long-click listener on lvRecentChat keeps only the int position. Both menu actions read the item with recentChatAdapter.getItem(position) only when the user taps. For delete, that read happens even later, inside the configDialog yes-button handler. In between, loadRecentMsg can run from message callbacks and swap the adapter's data, so the same position can point at another RecentChat. Delete is the costly case: it removes the recent-chat row, all mail messages for that number and the stored contact. Edit would open the editor with another person's ContactNet.

My fix is to read the RecentChat once, at long-press time, into a final local and have both handlers use it. One alternative is to look it up again by id or number when the user confirms, but the adapter has no such lookup I can rely on, and what the user pressed is exactly the object they saw. Holding the reference is simplest. If that chat was deleted elsewhere in the meantime, deleting it again should just be a no-op in the DAO, though that probably deserves a look.

The second cause is loadRecentMsg. It calls recentChatAdapter.setDatas and toggles iv_nochatting on whatever thread calls it, and only notifyDataSetChanged is posted to the UI thread. Changing the adapter's backing list off the UI thread before notifying is itself a source of position drift and of ListView complaining that the adapter changed without notification. I will build the list on the calling thread, put it in a final local, and do the visibility toggle, setDatas and notify together inside runOnUiThread. The empty check moves there too and reads datas.isEmpty(). A null result still becomes an empty ArrayList.

Separately, the click switch has no case for R.id.iv_login_retry. I will add one that calls MainApp.getInstance().sendCardBind() and calls sendLoginToHandler() only if that returns true, so the banner shows "logging in" only when a bind was actually sent. I still need to check that sendCardBind returns a boolean and that iv_login_retry has this activity set as its click listener. If it doesn't, the wiring goes where the other views get their listeners. I will also call refreshStatus() in onResume after showContent(), so the connection and login banner are correct on return.

Tests should cover these cases. First, long-press item A, then reload the list so A moves to another position, then confirm delete: A must be deleted, not whatever now sits at that position. The same check applies to edit, which must look up A's getChatTo(). Second, loadRecentMsg called from a background thread with empty and non-empty results should toggle iv_nochatting correctly and should not raise an adapter-changed exception. Third, tapping retry should post the logging-in state only when sendCardBind returns true.